Opening a non-video work from the zip tool screen goes through ImagePreview calls with meaningless single-letter names (l, F, G, J), so nobody can tell what the preview code does. The preview calls here should read clearly as getting the preview, giving it the context and image path, and starting it, with the same behaviour as today.

When no tool is pending and a work is selected, ToolZipFragment opens videos (type 1) in SimplePlayer and everything else in ImagePreview. The image branch today calls l() to get an instance, then F with the context, G with the path, H(true), I(false), and J() to show it. Going by the arguments, l acts as a singleton accessor, F sets the context, G sets the image path and J launches the preview. I want to rename those four on ImagePreview to getInstance, setContext, setImage and start, and update this call site to match.

H and I take booleans whose meaning I can't pin down with confidence, so I leave them as they are rather than guess a name. Other callers of these ImagePreview methods probably need the same update, so I still need to search the project for them. Behaviour must not change. A check should confirm that picking a non-video work still opens the preview on the right path, and that a video still opens in SimplePlayer.